The submission wizard's state holders have names that say nothing about what they hold. In submitSheet, the parameter that carries the selected ReasonCode is called formState, so readers misread how the reason reaches the submission. Rename it to say what it holds, with no change in behaviour.

Today submitSheet takes a MutableState<ReasonCode?> named formState and passes its value as the reason argument. That name implies a whole form, but it only holds the chosen ReasonCode, shown next to reasonInput, which feeds the description. The classes that capture these states, such as ShiftsRecalculator and WeekComplianceCard, are getting names that match their contents: weekStart, succeeded, webViewState, reasonState, statusText and editingState. I rename the parameter to reasonState so the thread of names from those call sites into submitSheet stays the same throughout. Only the name changes, and I leave the type and the order of parameters alone.

Callers probably pass arguments by position. I still need to check for any call that names formState explicitly, because such a call would stop compiling. Since behaviour does not change, a test should confirm that the chosen reason still reaches the submission as reason. It should also confirm that a blank reasonInput still gives a null description.